Converting a definition sequence between its client form and its server (Gen*) form can fail partway. For example, a recursive join carries a comparison rule that has no mapping, an element is not of the expected type, or a union holds no join. When that happens the caller apparently gets no sign of it and carries on with a missing or incomplete result. A failed conversion should reach the caller as the exception that caused it. Otherwise a bad definition passes silently and surfaces later as a confusing fault far from where it began.

The existing round-trip test covers every DefinitionPost92Union branch and the constant-list literals. It also checks that ComparisonRuleEnumHelper.Java2SQL(null) gives null and that a recursive join still round-trips. What it never does is drive a conversion that fails. I suspect that DefinitionPost92SequenceHelper, in SQL2Java and Java2SQL, wraps the per-element work in a catch that drops the exception. I still need to confirm that in the helper itself. ExpressDataProvider.connect() has the same habit, with empty catch blocks for UnknownHostException, RemoteAuthenticationException and InvalidVersionConnectionFailureException, and those are being made to throw as well.

The fix I want is to let the exception escape unchanged, not wrap it in a new type or return null with a log line. Callers can then tell the failures apart. An unmapped comparison rule should come out as OlapiException, which is probably what the enum helper raises for a value it does not know. A wrong element type should come out as ClassCastException. A union whose recursive join is null should come out as NullPointerException when its fields are read during Java2SQL. Converting everything into one checked exception would change the helpers' signatures and every call site, and it would add nothing for the caller.

The test builds a server-side join from a valid RecursiveJoinDefinitionStruct through RecursiveJoinDefinitionStructHelper.Java2SQL, and then sets its comparison rule to 99. It puts that join in a GenDefinitionPost92Union with discriminator 12 and wraps the union in a GenDefinitionPost92Sequence. SQL2Java on that sequence must throw OlapiException. I need to check that 12 really is the recursive-join branch, or the test will pass for the wrong reason. SQL2Java on an Object array holding only a string must throw ClassCastException, which pins down that the helper does not filter elements quietly. For the other direction, a client DefinitionPost92Union set to recursiveJoinDefinition(null) must make Java2SQL throw NullPointerException.

This file then needs assertThrows, plus imports for the three Gen* classes and OlapiException. The round trips of valid values that are already tested must keep passing exactly as before.